The concrete announcement repository is still called AnnouncementRepository2. That reads like a leftover copy, and several call sites work around it by importing it under an alias. The class should have a conventional implementation name that is used the same way everywhere, so the module wiring and its callers read clearly.

Right now rmmAPIClient in AppModules builds the AnnouncementRepository binding by constructing AnnouncementRepository2 from eight scope.get() calls. Other places use the same class in different ways. Some import it under the alias AnnouncementRepositoryImpl, some cast viewModel.announcementRepository to AnnouncementRepository2, and the Java continuation classes hold it as fields. The naming is inconsistent, and the alias shows that callers already think of it as the Impl.

I am renaming the class itself to AnnouncementRepositoryImpl rather than keeping the alias everywhere. That drops the aliases and makes every reference match. In this module the only edits are the import and the constructor call. The arguments and the returned AnnouncementRepository type stay as they are, so the Koin graph is unchanged. Every other reference also has to move, including the casts, coroutine wrappers and Java continuations. I am doing the same rename for BookmarkedConnectionRepository2 in the same pass.

Nothing changes at runtime. A build that compiles and a DI resolution check that gets the repository through rmmAPIClient should be enough to cover it.